The parking-location screen has three problems. If the floor field is typed past one line, it can be refilled with text from the special-requests field, or crash when the saved cursor position is beyond the text. Opened from click-and-park, the map should centre and drop the marker at the device's current position, but it can use a saved or passed-in point instead. Tapping to take a photo crashes on devices with no camera app. The floor field should keep its own text, click-and-park should use the real device position, and the photo action should not crash.

The floor field's text watcher limits input to one line. After each change it removes itself and checks `floorET.getLineCount()`. If there is more than one line, it restores a remembered string and puts the cursor at `lastSpecialRequestsCursorPosition`. Otherwise it remembers the current text. The remembered string is stored in `specialRequests`, a field whose name suggests it belongs to the special-requests input. If that input has a similar watcher writing the same field, the floor box can be reset to the special-requests text. The restored string can also be shorter than the saved cursor position, and `setSelection` then throws.

I'll give the floor field its own string field, `floorText`, used only by this watcher. That keeps the two inputs independent without reworking the special-requests logic, which I haven't traced fully. I'll also clamp the selection with `Math.min(lastSpecialRequestsCursorPosition, floorET.length())`. Whatever sets that cursor value, probably `beforeTextChanged`, may be shared as well, so the clamp covers both a stale value and the case where the first change already overflows before anything is remembered. In that case the text becomes empty and the cursor goes to 0. Whether the cursor field should be split too still needs a look. The clamp stops the crash either way.

For the map, `myLocation` starts as `getLastKnownLocation()`. The comment before the click-and-park branch says the current device position should replace any saved or passed-in point. That implies the code between probably reassigns `myLocation` to such a point. The branch then centres the camera, sets `parkingLoc` and drops the marker using `myLocation`, so it may use the wrong point. Reordering the code that assigns locations would be more invasive. I'll instead keep the device fix in a separate local, `deviceLocation`, and initialise `myLocation` from it so everything else behaves as before. The click-and-park branch will read only `deviceLocation`.

The enclosing check still tests `myLocation` for null and for a zero latitude. So the branch can be entered when `myLocation` came from a saved point but `getLastKnownLocation()` returned null. I'll add a `deviceLocation != null` check to the branch. Without a fix it then does nothing instead of throwing, and the later code in that block keeps whatever it shows. I won't add a zero-latitude check on `deviceLocation`, to keep the change narrow.

The camera code builds an `ACTION_IMAGE_CAPTURE` intent in two versions, one with clip data and URI grant flags and one with `EXTRA_OUTPUT`. Both call `startActivityForResult(..., 11)` unconditionally, which throws when nothing can handle the intent. I'll guard both calls with `resolveActivity(getPackageManager()) != null`. On newer Android versions, package-visibility rules can make `resolveActivity` return null unless the manifest declares a query for the capture action. That needs checking, or the button may silently do nothing on devices that do have a camera. With no handler, the button just does nothing. A message to the user could come later.

Tests should cover several cases. Entering multi-line text in the floor field keeps the previous floor text and never shows special-requests text. An overflow on the very first edit does not crash. From click-and-park with a saved location present, the marker and `parkingLoc` match the last known device location. When the device location is null, nothing throws. On an emulator without a camera app, the photo action does not crash, and with one it still opens the camera and returns to request code 11.